The hand-written Moshi JSON adapters, starting with the one for CommentListParam, call reader, writer and Util methods through one- and two-letter names such as t(), x(), J(), a0(), b0(), v(), y(), w(), Util.n and Util.h. Nobody reviewing the code can tell what these calls do without looking them up, and the names are unclear. The adapters should read like ordinary Moshi code: begin and end object, name lookups, skipping unknown keys, and the standard null and missing-property errors. Parsing and serialization behaviour must stay exactly as it is today.

In CommentListParamJsonAdapter, fromJson opens the object with reader.t(), loops while reader.x(), and dispatches on reader.J(options). Index -1 calls a0() and b0() to drop an unknown key and its value. Indices 0–2 read type, objId and pageSize and throw Util.n on an explicit null. Index 3 reads lastId, which may stay null. After reader.v(), any required field still null throws Util.h. toJson mirrors this with writer.t(), y(name) per field, and w(). The control flow fits the usual Moshi adapter shape exactly, so these short names probably match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. That mapping is what I intend to use.

I'm renaming the calls one-for-one rather than restructuring or swapping to a generated adapter. A mechanical rename keeps the current semantics easy to check. A null value still fails immediately, an absent key still fails after the loop, and lastId stays optional. The write order type, objId, pageSize, lastId is unchanged, and so is the NullPointerException for a null value_. The two arguments passed to the Util calls stay as they are. In this file the property and JSON names are equal, but the Tips and GoodsRandomLevel adapters pass different ones, such as "goodsToSend" and "lotteryName", and those must be kept. Before relying on the rename I still need to confirm that the real Moshi JsonReader, JsonWriter and Util in the build expose these names.

The same pattern appears in UnbindThirdParam, Tips, GoodsRandomLevel, CommentListData and other adapters, and they should all change together. Tests should round-trip a CommentListParam with and without lastId. They should check that an unknown key is skipped, and that an explicit null for type throws JsonDataException naming "type". They should also check that a missing pageSize throws the missing-property error, and that output keys appear in the expected order.